The sticker adapter still reports null arguments, unexpected nulls and a missing preferences store through calls on a helper class with an unclear name, e.h.a.c_2, and single-letter methods. Nobody reading the code can tell which check is which. The neighbouring adapters and the range seek bar are moving to the standard Kotlin runtime null-check helpers, so this file should match them. It also still imports the app preferences class from its old package, and that class now lives elsewhere. The sticker picker must behave exactly as before, and the file must compile and read clearly.

Today StickerAdapter guards its entry points by hand. The constructor checks context, onBindViewHolder checks viewHolder, onCreateViewHolder checks the group, and the list setter checks its argument. Each null branch calls e.h.a.c_2.e with a parameter name and then does `throw null`. Inside the click handler of the view holder, c_2.d() is called before `throw null` wherever a fragment field such as stickerListAdapter, thumbAdapter or the activity's stickerView turns out to be null. c_2.b(value, "expression") wraps values like itemView, the list entry, the Gson JSON string, the SharedPreferences editor, the random UUID string, the decoded bitmap and the cached rv_sticker view. c_2.f("preferences") runs when AppPrefs.preferences is null.

The letters don't say what each check does, but the call sites make the roles clear. e takes a parameter name at a null-argument guard. d takes nothing and comes before a bang-style dereference. b takes a value and a source expression string. f takes a property name when a lateinit-style field is unset. These match Intrinsics.checkNotNullParameter, throwNpe, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. CustomRangeSeekBar, EditToolAdapter and StickerThumbAdapter use that same mapping, so I apply it here unchanged. That keeps the files consistent and means a reader can tell the checks apart.

I could drop the helpers and write plain `throw new NullPointerException(...)` or use Objects.requireNonNull. The code suggests that route, since every guard already ends in `throw null`. But the sibling files standardise on Intrinsics, and staying with them avoids one more style in the same package. I keep every `throw null` where it is. The control flow, including the long chain of nested else branches at the end of the click handler, stays the same. Only the call inside each branch changes. The one-argument checkNotNullParameter form is the form the other files use. Whether it resolves against the Kotlin runtime on the classpath, or needs a two-argument overload, still needs a look when it builds.

The other required change is the import of AppPrefs. It now comes from app.promo instead of app.slideshow.video.editor.preference. The click handler reads AppPrefs.instance and AppPrefs.preferences and writes AppPrefs.Keys.RECENT_STICKERS. The moved class probably still exposes those same static members, but I should confirm that. The JSON of recentStickers should keep going into the same key through editor.apply().

For edge cases, the ordering comments in the click handler matter more than the rename. The sticker is still read from stickerAdapter.listSticker before recentStickers changes, because in the recent category both are the same list. The picker still collapses when the GL view is running and no sticker is added. The bitmap check still sits after the IOException catch. If decoding fails there, the expression check fires with "BitmapFactory.decodeStream(inputStream)". None of this should shift.

A test should pin down a few things. Constructing the adapter with a null context throws and names "context". Passing null to onBindViewHolder, onCreateViewHolder or the list setter throws and names "viewHolder", "viewGroup" or "<set-?>". A click while AppPrefs.preferences is unset fails and names "preferences". A normal click on a sticker keeps its existing behaviour. It moves the entry in recent stickers, persists the JSON under RECENT_STICKERS, adds a DrawableSticker to the activity's stickerView, hides rv_sticker and resets both adapters.